The two incomplete-profile dialogs, active and passive, call the shared profile guidance dialog with parameter names it no longer accepts, so this screen is out of step with the dialog component. Both dialogs also pass a label for a third link-style button but never give it a click handler, so users can see a control that does nothing. Both dialogs should build against the current dialog API and keep their header, title, description, approve and abort behaviour. They should stop offering the dead third button.

Both IncompleteProfileActiveDialog and IncompleteProfilePassiveDialog build a ProfileGuidanceDialog the same way. They pass a header composable through profileGuidanceImageId, the approve pair as primaryButtonText/primaryButtonOnClick and the abort pair as secondaryButtonText/secondaryButtonOnClick, with secondaryButtonContentDescription. They also pass tertiaryButtonText = linkButtonText, which has no click handler. The dialog's parameters have been renamed to describe roles rather than button positions: header, actionLabel/onAction and cancelLabel/cancelContentDescription/onCancel. The old names no longer resolve. Other call sites across the project are being moved to renamed APIs as well, so this file is one of several.

The fix is to pass the same values under the new names. ApproveClick goes through onAction and AbortClick through onCancel, and the event mapping stays as it is. I considered keeping the tertiary label under whatever slot remains. But the existing comment says the tertiary button only gets a label and no handler, so it always rendered as a control that did nothing. Dropping the argument removes that dead button. After that, linkButtonText is probably unused in both functions, so I'll check whether the string lookup can go. The comment above the active call still talks about the tertiary button and needs a look. linkButtonContentDescritpion keeps its odd spelling. It now feeds cancelContentDescription, so the cancel button's accessibility text doesn't change.

A test should render each variant and check three things. Tapping the action button sends IncompleteProfileUiEvent.ApproveClick. Tapping the cancel button sends AbortClick. The cancel button carries the expected content description. It should also confirm that no third button is shown and that IncompleteProfileHeader still appears as the header.